A video whose name ends in upper-case ".MP4", such as "clip.MP4", shows no play icon in the attachment grid, while the same file named "clip.mp4" does. The grid should mark a video whatever the case of the extension, so users can tell videos from photos.

In the grid adapter's bind logic, the play overlay im_play is made visible only when imageUrl or localUrl ends with ".mp4". A non-empty check guards each URL, and either one matching is enough. The endsWith call is case-sensitive, so "clip.MP4" falls to the else branch and the icon is set to GONE. The comment above the check even notes that gap. The fix is to pass ignoreCase = true to both endsWith calls, update the comment, and keep the OR structure and the empty checks as they are.

Elsewhere, loadImagesList in the details screen already matches ".mp4" ignoring case. Its other checks need the same treatment so the play icon and the video option agree: the picked-path check, and the contains checks that turn showVideoOption back on after a delete. A test should upload "clip.MP4", assert that im_play is shown and that the stored imageUrl keeps ".MP4", then delete it and confirm the video option returns.